The character-transfer flow for items no longer builds against the reworked game canvas. That flow covers fetching the list of characters, confirming, sending the transfer request and reading the server reply. It still calls the old static helpers on Game for the loading box, the confirm prompt and hiding the box, and the canvas no longer offers these under those names. The feature needs to compile and behave as before. It should show a waiting box while the server works, ask for confirmation before spending a transfer card, and dismiss the box when a reply arrives or the user cancels.

ChuyenFx drives the transfer through ChuyenAct steps. Step 1 sends the list request with the chosen item's key and shows a loading message. Step 2 builds the confirm text from soThe, tenMon and the target name, which may be split at ": ". Step 3 sends ACT_CHUYEN and shows a loading message. Step 4 is cancel and only hides the indicator. The reply handler also hides the indicator in two places: after reading the result string for act 0, and after filling the character menu. All of these go through Game.showLoading, Game.confirm and Game.hideLoading. The new Game has a single shared message box described as "used by showMessage, showConfirm and the waiting boxes". Its constructor calls showWaiting, and other callers such as LevelSelectScreen and PurchaseXuConfirmHandler already use showWaiting and closeDialog. So the old names are simply gone.

The fix is a direct rename at each call site. showLoading becomes showWaiting, confirm becomes showConfirm, and hideLoading becomes closeDialog. I keep the messages, the arguments and the ChuyenAct callbacks exactly as they are, including the confirm's OK action ChuyenAct(3, a.charId, null). I could add compatibility aliases on Game, but other classes are already being moved to the new names, so aliases would only keep two vocabularies alive. One thing still needs a look: showConfirm should take the same argument shape as the old confirm, which is the message and then the OK and cancel callbacks. I also need to check that closeDialog clears the shared dialog, so that the showMessage call right after it still shows.

A test should run the list request followed by a reply. It should confirm that the waiting box disappears and that either the menu or the "Không có nhân vật nào…" message appears. It should also confirm that cancelling in the confirm dialog closes the box and sends nothing.